The payment tests each stop the app run as their last statement, so a test whose assertion fails never reaches that stop and leaves its run alive, which can spill into the tests after it. Stopping the run should happen the same way whether a test passes or fails. Separately, the check on the edit screen of a pending WeChat order expects the word "Tea" among the visible texts. It should instead identify the order by its number and the amount shown on that screen, so the check matches what the screen actually displays.

Every test in PaymentTest now ends with run.stop() after its assertions. A Kotlin assertion throws on failure, so in any failing test that call is skipped. The run's activities and state then stay up, and later tests in the class can fail for reasons that have nothing to do with them. Keeping the stop inline in each test also means every new test has to remember it. I will take the trailing run.stop() out of each test body and rely on a single teardown that runs after every test, pass or fail. I still need to look at whether the class already has an @After or a rule that stops the run. If it has none, the removal alone would leave runs open, and that teardown has to be added as well.

The other change is in aWeChatPaymentLeftPendingIsCancelledFromItsEdit. After tapping edit_btn, the test collects visibleTexts from the decorView of the last HomeActivity and expects both "#1019" and "Tea". That edit view probably shows the order's amount rather than the item name, so I will expect "$2.30" alongside "#1019". The rest of the flow stays the same: press ll_cancelLayout, tap b_cancel, then assert kitchenOrder_Canceled on lastOrder(). A literal "$2.30" depends on the price and currency formatting that payForTea produces, so I should confirm that format before committing to the string.

For tests, the stop must behave the same for passing and failing tests. A test that deliberately fails an assertion should still leave no run behind for the next one. The offline and online numbering test, which expects "1018" and then "1020", is sensitive to leftover state, so running the class in its normal order is a good check that nothing carries over between tests.